Issue 15: the exit room of the first stage, 恶魔洞穴, seems unwinnable. Its monsters each carry about one million more hit points, yet even a hero at the top of that stage's levels with every point in its main stat has no check that it can kill them in reasonable time or survive their hits. I want a regression test for all three classes guaranteeing the room stays winnable.

I want a CombatTest case that drives each class (0 to 2) through the same setup a player would reach. It enters stage 1 with `enter(cls, 1, 0)`, then raises the hero with `addExperience(getNeededExp())` until `getTier()` reaches `ArrayRegistry.battles[0].extraE`, which I read as the top of that stage's levels. Next it pours every point into the main stat by calling `upgradeSkill(cls, 1)` until it returns false, and then calls `recalculate()`. StageTest already has a helper that moves the maze cursor next to the exit and walks through a door, but it is private. I make it package-private so I reuse it and do not copy the maze poking.

In the room I treat every sprite as a Monster and check both directions. For offense I build a basic blow with `createHit` at `percentOfMax(100)`, and each monster's `getMaxHp()` must be at most 4 of those blows, or 5 for a boss, as measured by `computeDamage`. For defense I build a plain bite from the monster's `getDefense()`, and the hero's `getMaxHp()` must cover 25 bites. I floor the bite at 10000 so a tiny or zero computed damage can't let the check pass trivially. Each assertion message names the class and `getTypeId()`, so a failure points at the unbalanced monster.